The block list screen's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods (a, b, c). Nobody can tell from the call sites what they do, which makes the paging logic hard to review or maintain. It should read in terms of the layout's named operations.

Right now the load-more listener calls refreshlayout.a() when there is no further page. Both onError and onComplete of the block-list observer call refreshLayout.b() and then refreshLayout.c(). From the way they are used, a() probably marks the end of data, b() ends a refresh and c() ends a load-more. That is only inferred, and the call sites do not say so. I want to swap these for the named calls: finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The behaviour should stay the same. Every terminal path still stops both indicators, and the no-next-page branch still shows the no-more-data state.

The same opaque calls appear in the other list screens, including the juvenile, search, theme, tag and relation ones. Some of those also use a() where compose and subscribe are meant. I am converting them all together so the mapping stays consistent. Imports and the listener and observer types probably need checking wherever they still use the unclear names. A manual check should confirm three things: refresh and load-more spinners stop after both success and error, and the footer shows no-more-data once paging is exhausted.